If committing or rolling back a database transaction fails when saving or deleting measurements, the measurement panel swallows the exception and then acts as if the operation succeeded. The UI should treat a failed end of transaction as a failure, so users are never told that changes were saved or removed when they were not.

In three places in MeasurementPanel2 the code builds up an `ok` flag during the database work. It then calls `DbUtil.endTransaction(con, ok, orgAutoCommit)` inside a try whose catch block is marked "ignore". After closing the connection it branches on `ok`. If the commit itself throws, `ok` keeps its earlier true value, and the success path runs even though the data was probably never persisted. The fix is to set `ok = false` in each of those catch blocks. I keep the structure as it is, and `closeConnection` still runs after the try either way. Rethrowing would also report the failure, but it would skip cleanup and break callers that expect a flag. Setting the flag reuses the failure branch that already exists.

The same pattern appears in UserPanel, BatteryEditorPanel, OrganizationTab, LocationSessionTab and BatterySessionTab, so I'm fixing those together. In the session tabs I also keep a later `executeUpdate` from overwriting an earlier false result. A test should make `endTransaction` throw and check that the failure path is taken instead of the success path.